The sleep bar chart sizes itself from the whole device screen, not from the space its own view is given. When the view is smaller than the screen, the chart's lines run past the view's edges and get clipped. The chart should fit inside whatever bounds its view is laid out with.

In onDraw, BarChartPanel gets the WindowManager from the context and reads width and height from the default Display, then subtracts 80 from the height. All later geometry, such as tick spacing and offsets, comes from those two numbers. So the chart always assumes it fills the screen. Any layout that gives it less room, like a 200 by 160 box, lets the lines run off the view. The fix is to use the view's own getWidth() and getHeight() and keep the same minus-80 margin. The Display and WindowManager imports then become unused, and the deprecated Display size calls go away too. Onsizechanged caching isn't needed, because onDraw only runs after layout, when the view's size is known.

The other BarChartPanel has the same pattern and needs the same edit. A test should lay the panel out smaller than the screen, run onDraw on a Canvas that records drawLine endpoints, and check that every x and y stays within the view's bounds.